The status-message protobuf classes, CmdMsgUpdateConversationCoreInfo among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a` rather than Gson's public field-naming annotation. That makes the JSON mapping hard to read and ties it to an unusual dependency. The fields should carry Gson's standard annotation with the same JSON names, so the mapping is readable and JSON output does not change.

Right now each field in CmdMsgUpdateConversationCoreInfo (command_type, conversation_id, conversation_type, inbox_type, group_version) carries `@c_2(a = "...")` alongside its `@WireField`. The import is `com.google.gson.a.c_2`, which is an unclear name. What the fields probably mean is Gson's `SerializedName`, whose element is `value`. I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")`, keeping each JSON name string exactly as it is. The `@WireField` tags and adapters stay as they are, so the protobuf wire format is unaffected. I'm not introducing a local wrapper annotation because Gson reads `SerializedName` directly, and a wrapper would just be another indirection to decode.

The same swap applies to the sibling classes in this package: CmdMsgFirstMessage, CmdMsgUpdateConversationSetting, CmdMsgDeleteMessage, CmdMsgDeleteConversation, CmdMsgUpdateConversationParticipant, and probably others. Any leftover reference to `c_2` would break compilation once that import is gone, so I still need to search the project for other uses. A test should round-trip each message through Gson and check that the JSON keys match the snake_case field names, including repeated list fields such as added_participant.